The play screen's fields carry names that say nothing true about what they hold. The task that speeds up the tail of the chain is called spawnAction, the task that moves the chain forward is called shakeAction, and the timer is called tweenManager. The fire-rain effect and the two prop flashes are called bombBall, rayBall and lineBall, and the object whose stopBomb the play test calls is named economy. Anyone reading the play code or its tests is misled about what each thing does. Every name should describe its content, and behaviour should not change.

LevelScreen keeps six Timer.Task instances and three prop effects under names that seem to belong to another design. SpeedUpTask lives in spawnAction and ForwardMoveTask in shakeAction. The FireRainScene is bombBall, and the two Flash objects are rayBall and lineBall. The Timer is tweenManager, and animSpeed is really the interval between moves. The array of how long a group waits after a retreat is called scoreThresholds, and the duration constant of the blast flash is RAY_MILLIS. The task classes also call their LevelScreen reference game, which is easy to confuse with GameConfig.game, used in the same condition. Nothing here is broken at runtime, but every reader has to learn a private mapping from name to meaning.

I rename each one to what it holds: timer, speedUpTask, forwardMoveTask, backwardMoveTask, clearBackTask, explodeTask, levelAdvanceTask, moveInterval, clearBackDelays, fireRain, blastFlash, lineFlash and BLAST_MILLIS. The field in each task becomes screen. The comments that mention the old names change with them, such as the class comment about the tasks on the timer, the CRAWL comment, and the skip-condition comment in SpeedUpTask. The game's economy field, which the test uses to call stopBomb, probably plays sound, so it becomes soundPlayer. Its declaration and the other places that call it still need a look. A pure rename fits better than restructuring, because the guard conditions in SpeedUpTask and ForwardMoveTask are almost the same. Merging them into a shared helper is tempting, but it would mix a behaviour change into work that should leave behaviour alone.

Everything that uses these package-private fields has to follow. That means the other task classes, any dialog or prop code that sets the flashes or the fire rain, and PlayTest. The test reaches into spawnAction, shakeAction, lineBall, rayBall and bombBall, and it sets tickCount on the FireRainScene by reflection through s.bombBall. The reflected field name tickCount belongs to FireRainScene and does not change, so only the receiver changes. The compiler will catch every reference I miss, apart from reflection by name, so I search for string uses of the old names as well.

The test stays as it is apart from the names. It should still check four things. The speed-up task is scheduled while the head ball is SPEEDUP and has left index 0, and then stops with the head in FORWARD. The forward-move task is scheduled before the time prop is used. The line flash exists after the ioncon prop and clears within 2000 ms. The fire rain is null again after the resume, with half the balls burnt. If these still pass under the new names, the rename has kept the behaviour.